In the My Plants list, a row whose plant has no flowerpot keeps the image, name, alias and pot text from whatever plant the recycled row view last showed. Users see another plant's details on the wrong entry. Rows without a flowerpot should show none of that.

In MyPlantsAdapter's view binding, contentImg, nameText, aliasText and flowerpotText are set only inside the flowerpot != null branch. That branch includes the empty-pot fallback to the pot's cover image and a "no plant" label. When flowerpot is null, nothing touches these views. A recycled holder therefore keeps the last plant's content. This is the usual ListView recycling pitfall, and the comment above the branch even records this behaviour.

I'll add an else branch that resets each of those four views. The image drawable becomes null, the name and pot texts become empty strings, and the alias is hidden with View.GONE, matching how aliasText is probably hidden elsewhere. I could reset everything before the if so that both paths start clean. But the existing branch already sets every field it needs, so an explicit else is smaller and easier to read. I also need to update the comment above the branch. The QR line logic that follows is left as it is.

A test should bind a row with a flowerpot, then rebind the same recycled view with a null flowerpot. It should confirm the image is cleared, both texts are empty and the alias is gone.